The login view model is tied to the auth activity: it imports AuthActivity just to turn the saved API URL into a region, with an inline ".ca" check that picks REGIONS[0] or REGIONS[1]. The register view model repeats the same logic. The use cases are also called in mixed ways (loadValue on the country repository, lookup on the login remotes). I want region restoration to not depend on the activity, and one consistent way to run the use cases across the auth view models, without changing login behaviour.

Right now the LoginViewModel constructor subscribes to countryRepository.loadValue(null) and passes setCountry either AuthActivity.REGIONS[0] or AuthActivity.REGIONS[1], depending on whether the stored string contains ".ca". That is the only reason the view model imports AuthActivity, so a presentation-layer class depends on a screen. RegisterViewModel has the same branch. Separately, loginWithSocialToken, loginWithFacebook and the credentials login call lookup on their remotes, while the repository uses loadValue. The same use-case idea ends up with different verbs.

I'll move the URL-to-region mapping into a helper on AuthUtils, which the view model already imports, so both view models share one mapping and the AuthActivity import goes away. Keeping the ternary inline and only moving REGIONS would still leave the rule duplicated. The helper has to keep the current behaviour: ".ca" in the string means the first region, and anything else falls to the second, including an empty saved URL. I'll rename every use-case call to execute: the repository and the social, Facebook and credentials logins. The use-case classes, and probably other callers such as RecoveryViewModel and RegisterViewModel, need the same rename to compile. The fragments and the activity are getting matching event-bus and callback renames at the same time, and I still need to check those against the bus and base-class APIs.

A test should pin the region mapping for a ".ca" URL and a non-".ca" URL. It should also check that each login path still emits PROGRESS and then a result state through stateSubject after the rename.